The habit reminder data-access class does not build as a proper greenDAO DAO. It extends an unclear base type, declares its columns with an unclear property type, and its overrides take untyped `Object` entities with argument orders that don't match greenDAO's `AbstractDao` contract. It also lacks several methods that contract requires. Reminders therefore can't be reliably read, inserted or refreshed through greenDAO's session and query machinery. It should become a standard typed DAO for `HabitReminder` keyed by `Long`, consistent with the config, record and note DAOs, so reminder storage works with the rest of the database layer.

Right now `HabitReminderDao` extends `HabitDao2` and declares its 22 columns as `CalendarInfo` instances. It imports both from a `dao` package whose role is unclear, and its constructor takes a `daoconfig.DaoConfig`. Every override except `readKey` works on raw `Object`s. The two `bindValues` variants cast to `HabitReminder` first, and one of them puts the entity before the statement. `getKey` casts, `updateKeyAfterInsert` takes `(long, Object)`, and `readEntity` and `readKey` take only a `Cursor`. None of these signatures line up with greenDAO's `AbstractDao<T, K>`, which expects typed entities, statement-first `bindValues`, `(entity, rowId)` for key updates, and an `offset` parameter on cursor reads.

That mismatch is the real problem. The rest of the data layer talks to greenDAO directly: the file already imports `org.greenrobot.greendao.database.DatabaseStatement`. A DAO that doesn't satisfy `AbstractDao` can't be plugged into a session, queried with `Property`-based conditions, or refreshed in place. Beyond the signatures, `AbstractDao` has abstract members this class never implements. These are the in-place `readEntity(Cursor, T, int)`, `hasKey(T)` and `isEntityUpdateable()`. Without them the class can't compile against the real base at all.

I'll make the class extend `AbstractDao<HabitReminder, Long>` and switch the column declarations to greenDAO's `Property`, keeping each ordinal, Java type, primary-key flag and name argument exactly as they are. The constructor should take `org.greenrobot.greendao.internal.DaoConfig`. The overrides get typed parameters in greenDAO's order, so the casts disappear. I'll then add the three missing members. The in-place `readEntity` sets all 22 fields through the setters, mirroring the constructor-based read: nullable handling for `id` and the string columns, `getShort(8) != 0` for `Enable`, and float and long reads where the properties declare those types. `hasKey` is true when `getId()` is non-null, and `isEntityUpdateable` returns true. I could keep the existing base and just add adapters, but that would leave two parallel DAO hierarchies. The sibling DAOs for config, record and note are moving to `AbstractDao` in the same way, so one consistent pattern is clearly better.

On edge cases, the reads use fixed column indices 0 through 21 even though the methods now receive an `offset`. For plain single-table loads the offset is probably zero, so behaviour matches today. Whether joined queries ever reach this DAO with a non-zero offset still needs a look. `getKey` keeps its null-entity guard. `hasKey` has no such guard, so its callers must not pass null. `updateKeyAfterInsert` still writes the row id back and returns it.

Other places have to follow. The sibling DAOs are already being converted. In the note DAO, the unclear `stmt.f()` call becomes `stmt.clearBindings()`. Whatever constructs these DAOs, probably a session or master class, must pass greenDAO's `DaoConfig` and register them as `AbstractDao`s. Any code that references `HabitReminderDao.Properties` fields as `CalendarInfo` will need updating to `Property`. The leftover `dao` and `daoconfig` types may become unused and should be checked before removal.

A test should insert a `HabitReminder` with a null id and confirm the id is assigned afterwards. It should then load the row back and compare all 22 fields, including `Enable` true and false, null versus non-null `Encouragement`, `Other` and the `Temp` strings, and the float columns. It should also refresh an existing entity to exercise the in-place `readEntity`, confirm `hasKey` is false for a fresh entity and true after insert, and run a query using one of the `Properties`, such as `HabitId`, to prove the typed columns work with greenDAO queries.